The observer interface for the two-choice alert dialog is spelled TwoChoiceDIalogObserver, with a stray capital I. The typo shows up in every caller's import and declaration and is easy to mistype. The interface should be spelled TwoChoiceDialogObserver everywhere it is used.

TwoChoiceAlertDialogFragment takes a TwoChoiceDIalogObserver in its static factory method and keeps it in the static mObserver field, because no bundle can hold it. The name is just a typo in the interface declaration. Since this is a Java type, renaming the interface in its own file also means renaming that file, and every reference has to move with it, or the build breaks. I am not keeping a deprecated alias with the old name. An interface subtyping the other would let existing anonymous implementations be passed where the new type is expected, but it would only add confusion.

In this fragment, the rename touches the factory parameter and the mObserver field. Callers such as CreateGroupChatActivity need their import and their anonymous-class declaration updated. Other users in the project probably need the same edit, so I will search for every remaining occurrence of the old name. Behavior does not change. A clean compile of both modules is the real check, along with a quick manual check that the positive and negative callbacks still fire.